Our only evidence that Nacos discovery works is a test that reads property values back out of a Spring environment. Nothing shows that a real application registers with a Nacos server under the configured namespace and group, that its metadata reaches the clients resolving it, or that it leaves the registry when it shuts down. We need a check that runs an actual Spring Boot application against a Nacos-compatible server, plus a small runnable example of the intended wiring. The existing guarantees must still hold: a missing server address is rejected, credentials go in pairs, and the first setup wins.

Right now `setsNacosPropertiesOnceAheadOfOtherSources` puts an "app" property source first, calls `setUp` twice, and then asserts a fixed map of values under the Nacos discovery prefix: service, server-addr, namespace, group, username, password, ip and metadata.zone. That proves the property names are right. It proves nothing about whether Spring Cloud Alibaba acts on them. A wrong key, a registration that never happens, or metadata that never reaches the Ribbon servers would all pass it.

I want to replace it with an end-to-end test. It starts a small Python stub of the Nacos server on port 0 and reads the bound address from the last token of the stub's first output line. It points `setUp` at that address with namespace dev and group shop. Then it boots the new example application. The example hooks `setEnvironmentProperties` into `ApplicationEnvironmentPreparedEvent` and prints each Ribbon server with `getMetadata`. I considered having the test build a bare context itself, but the example is the thing people will copy, so testing it directly is better. With `OutputCaptureExtension` I can check the printed line, which should show "orders 127.0.0.1:" followed by the local port and a metadata map containing zone=east. I query the stub's instance list for `shop@@orders` in namespace dev before and after `context.close()`, which pins both registration and deregistration. A `finally` block destroys the stub process so a failed assertion doesn't leave it running. I'll also assert that a `NacosApplicationListener` bean is present.

One important edge case carries over. Priority over other sources used to be checked with an "app" source holding group "other". Now the command line passes `--spring.cloud.nacos.discovery.group=x`, and the test only passes if registration still lands under shop. The "once" behaviour moves into the second test, renamed `requiresAddressDefaultsPairsCredentialsOnce`. It first rejects a blank server address. It then calls `setUp` with a blank group and a lone username, and a second `setUp` asks for group "other". The group must remain `DEFAULT_GROUP`, an ip must still be derived, and username must be null because no password came with it. The separate null check on password looks redundant there, so I'm dropping it.

This test now depends on `python3` being on the path, on the stub script in the repository, and on Spring Cloud Alibaba discovery plus Netflix Ribbon being on the test classpath. The build setup needs a look to confirm all of that. The response checks are loose on purpose: the list must contain ": " plus the port, and must end with "[]}" after shutdown. They rely on how the stub formats its JSON, so the stub and these assertions have to stay in step.